The launcher that starts the app under Robolectric and prints the screen only tells me nicely when the TunerActivity class is missing from the build. When the application class named in the manifest is not in the build yet, the run fails with a long Robolectric stack trace instead of the short "not in the build yet (README: files left out)" note. I want the same clear message whenever either class the app needs to start is missing. When both are present, the launch, screen printing and clicking options should behave as they do now, with any failure still reported.

Right now Start is itself annotated with RobolectricTestRunner, and its run method checks for the launcher first, inside the sandbox. It loads LAUNCHER with Class.forName and, on ClassNotFoundException, prints a note and returns. Otherwise it builds the activity from the start.extras intent, prints the screen, idles the main looper, and clicks each text in start.click. The check only covers the activity, and it only runs once the test body is reached.

That ordering is the problem. Robolectric sets up the application named in the manifest before any test method runs. If pl.weldevo.rallanix.core.app.App is absent, the failure happens in the runner's setup, so no try/catch in the test body can catch it. The same is probably true for other setup failures tied to the manifest. So both classes have to be checked before Robolectric is involved at all.

I'll split the code in two. Start becomes a plain JUnit test. For APPLICATION and LAUNCHER it calls Class.forName with initialize set to false and Start's own class loader. Not initializing matters here: outside the sandbox, static initializers that touch Android classes would hit stub android.jar behaviour, and I only want to know whether the class exists. If either class is missing, it prints the name and the README note and returns. Otherwise it runs a nested static class, Launch, through JUnitCore.runClasses. Launch carries the RobolectricTestRunner annotation and the old launch body, without its not-found branch. Inside Launch I can drop the not-found branch, because Start has already checked for the class. Another option would be a custom runner or an assumption rule, but a nested class run by JUnitCore is the smallest change and keeps the Robolectric code as it was.

Launch's failures come back as a Result, not as thrown exceptions. So I print each Failure's trace to keep problems visible. That also means Start itself passes even when the launch fails. I think that fits a tool whose job is to print output, but it is worth keeping in mind. run no longer declares throws Exception, since nothing in it throws a checked exception. I still need to look at how the build selects this test: a filter that matches nested classes might pick up Launch directly and run it twice, or run it without the existence check. The README text about running it may also need adjusting.

To check the change, I'd run it with the application class left out of the build and expect only the one-line message naming pl.weldevo.rallanix.core.app.App. I'd do the same with the activity left out. With both present, the output should match the current behaviour: the screen printed at start, after 2 s, and after each click, with start.extras and start.click still honoured. A deliberate exception in the activity should show up as a printed trace.